On the chart wheel, two zodiac sectors show the wrong sign glyphs. The sector just below the left horizontal, at 15 degrees, should show Aries, the first cell of the icon sheet, but shows the next sign. The lower-left diagonal sector repeats a glyph that another sector already shows. The wheel should show each sign once, in the right place, so users can read the chart.

The wheel draws each sign by clipping an 8x8 box at the sector's position. It then draws AstroloPhone.icons shifted left by a multiple of 8, so that the wanted cell of the sheet lands inside the clip. For the box at center - (dy + 4), center + (dx - 4), the shift is -8, which picks the second cell instead of Aries at offset 0. For the box at center - (diag + 4), center + (diag - 4), the shift is -40. That is the same cell used for the box at center + (dy - 4), so one glyph appears twice and another is missing. The right value there is -8. The clip rectangles and y positions are correct, so I only change the x offsets of those two drawImage calls. Moving the clips instead would put the glyphs out of their sectors.

A test should render the wheel and read the 8x8 block at the Aries sector. It computes the position from about 15 degrees on a ring of center - 32. Each pixel should match the sheet's first cell alpha-blended over NAM_Midlet.DEF_PAPER, within a small tolerance for rounding.